The ocelot head procedure, like many other head and weapon procedures in the mod, casts each custom particle type to SimpleParticleType before passing it to sendParticles. The cast clutters every call and only imports SimpleParticleType to support it. If a particle registration ever stops being a simple type, the cast would also hide the mismatch until run time. I want these calls cleaned up so that the registered particle goes straight to sendParticles. The particle counts, positions, spreads and speeds must stay exactly as they are.

Right now OcelotHeadOnEntityTickUpdateProcedure makes four sendParticles calls on a ServerLevel with OCELOT_PARTICLE. Two fire when a target is hit: 50 particles in a 2-block cloud and 50 in a 1-wide, 8-tall column, both at y + 0.1 with speed 0.5. The other two fire on each tick that HeadHunterBlunderbussProjectileMainProcedureProcedure.execute returns true, and they use the same shapes with 5 particles each. Every call wraps the registry value in a SimpleParticleType cast. That cast is the only reason the import exists. sendParticles accepts any ParticleOptions. The particle registry entries are probably already typed as SimpleParticleType, so the cast adds nothing. I should confirm that in RidiculousWeaponsModParticleTypes. If the holders are typed more loosely, dropping the cast would fail to compile.

I am removing the cast and the import rather than writing a helper for spawning particles. The helper would hide very little, and the calls are already one line each. Dropping the cast lets the compiler check the type, so a non-simple particle registered later causes a build error instead of a ClassCastException during play. The same pattern appears in the bee, husk, panda, parched, spider, up-side-down sword and blunderbuss head procedures, and probably in others. I will apply the same edit to all of them so none is left behind. Afterward I will search for any remaining SimpleParticleType imports that are no longer used.

Every numeric argument must stay unchanged: counts, offsets, spreads and speeds, including the random 1–4 count in the spider procedure. The main check is that the project compiles. A quick in-game test firing the ocelot head should still show the large cloud and column on a hit and the smaller ones each tick.